ChannelCoroutine does not compile against the standard coroutines library. It is typed against unclear placeholder types (CoroutineContext2, ChannelBuffer, l61) and routes failures through CommonUtils. It should use the real CoroutineContext, Channel and ReceiveChannel types and report unhandled failures to the context's exception handler. It must also keep its current close behaviour on success and failure.

Right now ChannelCoroutine extends DelegatingChannel but overrides hooks under names that no longer match its base. onClose and onReceive should be onFailure and onSuccess, and isActive is written as a function rather than a property. That base is being reworked on top of AbstractCoroutine and JobBase. AbstractCoroutine now calls onFailure with a non-null exception and onSuccess with the value, so onFailure's parameter becomes a non-null Throwable. The types change to CoroutineContext, Channel<E> and ReceiveChannel<E>. The exception reporting moves from CommonUtils.handleException to kotlinx's handleCoroutineException. That function is internal API, so it needs OptIn(InternalCoroutinesApi). ReportingCoroutine gets the same treatment.

The logic itself stays the same. On failure, the buffer is closed with the cause. The context handler is called only when close returns false and the failure was not already handled. On success, the buffer is closed with no cause. isActive just forwards to super. A test should check three things. A failing body closes the channel with that cause and does not call the handler. A failure after the channel is already closed, and not handled, reaches the CoroutineExceptionHandler. Normal completion closes the channel cleanly.